Settings navigation is split across two page types: some code hands around a settings page type from the app.ui2 package, and other code uses a similarly named one from app.player2. Screens that compare or store the current settings destination can disagree about which type they hold, so navigation can silently break. All settings destinations, including the category callbacks for decoders, subtitle appearance, seek steps and category sorting, hiding, locking and reordering, should use one shared type that lives with the player code.

Today CategoryCallbackAction dispatches on its kind: kinds 0 to 8 pass a settings page entry to the callback, 9 to 11 pass VodContentType values, 12 passes TRUE and 13 passes FALSE. The settings entries are resolved without a qualifier, so they come from the app.ui2 package. Elsewhere some files import app.ui2.SettingsPage and at least one imports app.player2.SettingsPage. The destination states these files write are probably read by one settings host, so values of two distinct types reaching the same state is the likely cause of the mismatch.

I am consolidating on a single settings screen type in app.player2 and pointing every caller at it. I could instead keep the ui2 type and move the player2 callers over to it. But the player side already owns MainTab, so the shared destination fits better there. In this class that means importing the new type and switching all nine entries, AudioDecoder through CategoryReorder, while keeping the kind-to-entry mapping exactly as it is. The same swap applies to ActionDispatcher, RecordingTask, DigitsFilterLambda, DeferredActionRunner, PlayerActionHandler, PlaylistRefreshJob and the other call sites. The new type must carry every entry those callers use, such as Playlists, EditPlaylist, PlaylistEpgSources, Account and AddPlaylist. Once nothing references the old types they can go, though I still need to look for any remaining users first.

A test should invoke each kind and check the value passed to the callback. For example, kind 4 should yield the new type's SeekForwardStep and kind 8 its CategoryReorder. Kind 10 should still send VodContentType.ALL, and kinds 12 and 13 should still send TRUE and FALSE.